The home-screen helpers are still written against the old home view model type and old preference accessors. That breaks the build now that the model is HomeSingleViewModel and the current-location flag is a Kotlin property. The prefetched-address promotion should compile again and keep doing what it does today.

PromotePrefetchedAction takes a HomeViewModel and reads its addressRepository and preferences. When the selected address is non-null and has a non-empty addressName, it turns current location on through setCurrentLocationEnable(true). It then clears the selection, reloads all addresses and updates the location status. The sibling helpers (WarningCallback, WeatherSuccessAction, initCoroutine, fetchSuggestedLocationCoroutine) and HomeViewModelFactory are moving to HomeSingleViewModel. This class has to accept the same type, or the call sites that build it from the factory-made model will not compile. The preferences helper now exposes isCurrentLocationEnable as a property, and other callers already assign it directly.

I'll change only the constructor parameter type and replace the setter call with assigning true to the property. I won't add an adapter or keep an overload for the old model, because every caller is moving over together. Behaviour has to stay the same. A null address, or a name that is null or empty, still goes to fallbackCallback, and the call order stays the same. A test should check both branches. I still need to confirm that HomeSingleViewModel exposes addressRepository, preferences, loadAllAddresses and updateLocationStatus with the same signatures.